Process memory figures over about 2 GB come out wrong. A size like "3 G" or "3,000,000 K" overflows and ends up as a garbage or negative number, so large processes sort below small ones in the process list. Sizes of several gigabytes should keep their true byte values and order correctly by size.

Today ProcessMemory stores memSize as an Integer. It parses the number with Integer.parseInt and then multiplies by 1000, 1000*1000 or 1000*1000*1000 in int arithmetic. Anything past the int range wraps silently. "3 G" and "3,000,000 K" both come to three billion bytes, which wraps, while "12 K" stays small and positive. Since compareTo probably orders by memSize, the huge process can rank below the tiny one. Parsing into an int and then checking for overflow would only detect the problem, not give the right value. The fix is to make memSize a Long and parse with Long.parseLong. The long result then promotes each int multiplier, so the products are computed in 64 bits. Long has ample room for realistic memory sizes.

The comma stripping, the NumberFormatException for bad text and the 0 default for unknown suffixes all stay as they are. Any code that reads memSize as an Integer, or calls intValue on it, still needs a look, and so does compareTo. Tests should check that "3 G" gives 3000000000 and that "3,000,000 K" compares greater than "12 K". They should also keep the existing K, M and N/A cases.